The fish-world pond fish class talks to libGDX, gdx-ai and its math types only through short, unclear names: a state machine type `a_2`, a state interface `b_2`, vectors `n` and `m` with fields `l`/`m`/`n`, and calls such as `speed.c()`, `speed.a(...)` and `pondFishFSM.b()`. It is nearly unreadable and won't build against the regular named library API that the rest of the fish world (Duck, Lobster, FishZone) is moving to. I want PondFish to use the standard named libGDX and gdx-ai API, with every swim, jump, escape and lure behaviour kept exactly as it is now.

Today PondFish drives its behaviour through a state machine held in `pondFishFSM`. Its states are the `PondFishState` enum (SWIM, SWIM_BACK, JUMP, FORCE_JUMP, CHASE_LURE, EAT_LURE_PHASE1/2 and others). Movement lives in a 3-component `speed` vector: x and y are screen velocity and z is the rate of change of depth, which also acts as the spine alpha. Every one of these library touchpoints has a one- or two-letter name. `a(state)` switches state, `b()` steps the machine, `g.b.a()` reads the frame delta, and on the vector `c()`, `d(...)` and several arities of `a(...)` each mean something different. Nobody can maintain this, and it can't compile once the neighbouring classes move to the named API. FishZone, for example, already calls `getAIFSM().changeState(PondFish.PondFishState.FORCE_JUMP)` on these fish.

The fix is a straight mapping onto the named types. The FSM becomes `DefaultStateMachine<PondFish, PondFishState>` and the enum implements `State<PondFish>`. `a(state)` becomes `changeState` and `b()` becomes `update()`. `onMessage` takes a gdx-ai `Telegram`. The vectors become `Vector3 speed` and `Vector2 fishingPoint`, with fields `x`, `y` and `z`. `draw` takes a `Batch`, and the delta in `escape()` comes from `Gdx.graphics.getDeltaTime()`. I could wrap the old names behind local helpers instead, but that would keep a second vocabulary alive and leave this class out of step with Duck, Lobster and FishZone, which use the library names directly. A direct rename is the smallest consistent choice.

The risky part is the overloaded vector calls, because arity alone decides the meaning. On `speed`, `a()` with no arguments is a length read, so it maps to `len()`. `a(float)` is a uniform scale, so `scl`. `a(angle, 0, 0, 1)` is a rotation about the z axis, so `rotate(angle, 0, 0, 1)`. `c()` is normalisation (`nor()`) and `c(60, 60, 1)` is a per-axis scale (`scl(60, 60, 1)`). `d(x, y, 0)` is `set`. On the 2D point, `a(x, y)` is `set`. If I mix up `len` and `scl` in `escape()`, the speed-length ratio logic silently breaks. That logic floors the ratio at 0.5 and shrinks by 0.2 when the new length exceeds 120. So I'll check each call against what the surrounding arithmetic expects.

Semantics to keep exactly include:
- `calculateMoveBackSpeed` normalises before scaling x and y by 60. If the fish is already at the zone middle, the normalised vector is zero, and it probably stays zero under `nor()`. That needs a quick check.
- `escape()` still steps with the real frame delta while `move()` and `moveBack()` use `GameSetting.cFrameTime`. That difference stays.
- The per-component ±120 cap in `escape()` is unchanged.
- Flip is still decided by the sign of the x speed.

Some explanatory comments still refer to `speed.l`. They deserve a follow-up look so they match the new field names.

The same migration has to land in the sibling classes. Duck and Lobster get `DefaultStateMachine`, `getCurrentState()` and `Skeleton.getX()/getY()`, and Lobster also moves to the Spine `AnimationState` listener types. FishZone gets `Trap.getFSM()` calls and `ParticleEffectPool.PooledEffect`. Anything else that calls `getAIFSM()` on PondFish will see the new return type and still needs a look.

A test should pin down behaviour rather than names:
- `updateSpeedToLure` yields an x/y magnitude of 60 with z fixed at 0.15.
- `randomNormalSpeed` stays within its x, y and z ranges.
- `calculateRunAwaySpeed` gives |x| of exactly 250 and z of -0.15.
- `escape()` never moves faster than 120 per axis.
- The FSM transitions hold: JUMP returns to SWIM once time passes 5, and EAT_LURE_PHASE1 falls back to CHASE_LURE when the lure leaves the 50-unit box.